The social API client only offers invite info and a few existing calls. The app cannot fetch the in-app activity campaigns for the main-screen popup, the notification summary, or the paged list of newly found friends. It also cannot sync friends from Facebook or from uploaded phone contacts. These social endpoints need to be reachable so those screens and features can work.

Today SocialService declares getInviteInfo and a few other calls. It has nothing for activities, notifications, new friends or friend sync. The server exposes these under social/v1, and other service interfaces are being extended in the same pass: training, yoga, settings and user. So the gap is only missing Retrofit declarations, and I keep the existing Call-based style rather than bringing in another call adapter. The activity list maps to ActivityEntity. The notification summary and the new-friends list reuse NotificationInfo and InviteFriendList. Friend pages use a page query parameter. The two sync calls return CommonResponse because only success matters.

Facebook sync posts a string map of parameters. The exact keys are up to the caller and probably still need checking against the server. Contacts go up as a JSON list of Contact. An empty list is still a valid body, and callers should decide whether to skip that request. A test with a mock server should pin the paths, the HTTP method, that page is sent as a query parameter, and that the list body is serialized as an array.